In the random trees builder's cost matrix, the costs that reach the build come out transposed. A user types a cost into a cell meaning "row is the actual value, column is the predicted value", but the build receives that cost with observed and predicted swapped. This happens whether the matrix is rebuilt from the table or taken from custom edits. Misclassification costs that are not symmetric then penalise the wrong errors, and the model is trained against the wrong priorities. The costs sent to the build should match what the user sees and types in the matrix.

The control builds each cost entry from the "costs" structured property definition. Today it labels the table row index as the predicted value and the column index as the actual value. It then writes predicted into attribute 0, actual into attribute 1 and the cost into attribute 2. The constructor comment documents that same order. The builder, however, reads attribute 0 as the actual (observed) value and attribute 1 as the predicted value. The table presents rows as actual and columns as predicted. So every off-diagonal cost lands in the mirrored cell. Symmetric defaults hide this, which is probably why it went unnoticed, but any asymmetric custom entry is flipped.

The same mapping is duplicated in two places. One is the path that rebuilds the matrix from tableModel when custom costs are not in use or are empty. The other is the path that fills customCosts from tableModel1 after an edit. Both need the same fix. I want the names to match their meaning: actualValue comes from getColumnName(i), the row, and predictedValue comes from getColumnName(j), the column, going into attributes 0 and 1 in that order. I could instead just swap the attribute indices and leave the misleading variable names in place. That would work, but it leaves the code saying the opposite of what it means. I could also transpose in the builder, but the builder's reading already agrees with the table's presentation. The constructor comment should be updated to describe the real order.

While I'm here, the check on costIncrease calls equals on a value that may be null before any increase has been chosen. Comparing with CostIncrease.custom.equals(costIncrease) avoids a null pointer there. The behaviour is unchanged when a value is set.

A test should pin the orientation. Type an asymmetric value into one cell, with row as actual and column as predicted. Then check that the generated build parameters carry that value under the matching observed and predicted pair, not the mirrored one. The test should cover both the default rebuild path and the custom-edit path. The existing default-cost expectation, such as lo>hi=2.0 and hi>lo=2.0, is symmetric and will not catch a transpose by itself.